Adding a share peer and shutting down the share manager are both unreliable. A peer can be recorded even though the duplicate check ran separately, and stopping before the Wi-Fi or multicast locks exist crashes. Peers should be added consistently, and shutdown should always succeed.

When a peer is added, the method first runs a check inside an enclosing block and returns false if the peer is already known. It then builds the ShareSession, with extended set when the peer name contains "sharebox", and adds it to shareBoxPeers after that block has closed. That block is probably a synchronized section on the peer collection. If so, two callers can both pass the duplicate check and both add the same peer. The fix is to move the extended computation and the add into the same block as the check, so checking and inserting happen as one step. scheduleAnnounce stays outside the block and still runs before the method returns true.

In the shutdown path, wifiLock.isHeld() and multicastLock.isHeld() are called without a null check. If the locks were never created, for example because stop runs before start finished or acquisition failed, this throws. I will guard each lock with a null check and leave the existing mediaServer check as it is.

Tests should cover two things. Concurrent adds of the same peer should leave exactly one session. Stopping with no locks initialized should not throw.